In chart transfer, a booking from the old seat chart that has already been placed on a seat of the new chart can apparently be selected again from the old chart. Picking it a second time should be refused with a "Select different seat" toast, so one booking cannot be placed twice.

The transfer flow runs like this: I tap a booked seat on the old chart, press btn_transfer, then tap a seat on the new chart. I have not yet pinned down what the activity does when I return to the old chart and tap that same seat again. The existing tests cover moving bookings and checking passenger names on the new chart, but none covers re-picking an already placed booking. The user should get the same "Select different seat" toast that other invalid picks probably show.

A test should do the full round trip: select seat "5" on old_seat_chart_viewpager, transfer it to seat "20" on new_seat_chart_viewpager, then select "5" again. The old chart may be hidden after the transfer, so I switch back with rb_old_seat_chart only if oldChart.isShown() is false, rather than assuming which pager is visible. Then I assert that ShadowToast's latest text is "Select different seat". Whether the activity already behaves this way still needs checking against its selection logic.